The favourites DAO can't be used with the app's Room database. Its code refers to types and methods with unclear one-letter names, such as `androidx.i.f`, `androidx.i.c_2`, `j`, `a()`, `f()`, `g()` and `i()`. Nothing else in the project can hand it a database of those types, so favourites cannot be saved, listed or removed through the shared database.

The DAO should work against the standard Room and SQLite support API, so the app's single database can construct it. Its behaviour must not change:
- insert-or-replace with an id of 0 becoming NULL
- delete-all-by-FavoriteID
- newest-first listing
- first-row lookup
- lookup by type

Right now the DAO takes a database of type `androidx.i.f` and builds an insertion adapter from `androidx.i.c_2` and a shared delete statement from `j`. Its queries go through `i.a(sql, n)`. The SQL itself is fine:
- Insert uses `nullif(?, 0)` for the id with OR REPLACE.
- The delete removes every row with a given FavoriteID.
- `getAll` reads the whole table ordered by id descending.
- The FavoriteID lookup maps only the first row, or returns nothing.
- `getByType` binds NULL for a null type, so it matches no row.

What's wrong is only the surface the DAO is written against. The app's database class needs to construct it from a `RoomDatabase`, and these unclear types don't fit that.

The work is mostly a careful mapping, because one name, `a`, stands for many different operations and only the receiver and the arguments tell them apart:
- On the statement, `a(n)` binds null, `a(n, long)` binds a long, `a(n, String)` binds a string, and the bare `a()` in `deleteByFavoriteId` executes the update/delete.
- On the query object, the bare `a()` in each finally block releases it.
- On the adapter, `a()` is the query text, `a(stmt, value)` is the bind callback and `a(favorite)` is the insert.
- On the shared statement, `c()` acquires and `a(stmt)` releases.
- On the database, `f`, `i` and `g` are begin, mark-successful and end transaction, and `a(statement)` runs a query.

I'll rewrite each against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The overridden methods become `createQuery` and `bind`. The call sites become `insert`, `acquire`/`release`, `bindLong`/`bindString`/`bindNull`, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `query`.

I could drop this class and let Room's annotation processor write it from `FavoriteDao`. But the DAO relies on exact hand-written SQL, notably `nullif(?, 0)` on the id, and its comments document that behaviour. A straight one-to-one translation keeps every statement, bind index and cursor read as it is. It also keeps the class in step with `BookMarkDao_Impl`, which gets the same conversion.

The edge cases are about keeping control flow identical:
- The statement in `deleteByFavoriteId` must still be acquired before the try and released after `endTransaction` in finally.
- The cursor close and query release must stay in finally.
- In `insert`, `setTransactionSuccessful` must only run after the adapter's insert returns.
- The bind order of columns 1 to 9 must not shift.
- `favoriteId` still widens to long for both the delete and the lookup.
- The comments that mention `g()` and `i()` need rewording to the new method names, or they'll point at nothing.

Beyond this class, the other DAO needs the same treatment. The database needs an abstract `AppDatabase` with `favoriteDao()`, plus a generated-style `AppDatabase_Impl` that creates `FavoriteDBModel` with `id`, `FavoriteID`, `Addon`, `FavoriteTitle`, `Type`, `ImageURL`, `Description`, `apiUrl` and `vDuration`. I still need to confirm that the column list in this DAO's INSERT and the names read by `getColumnIndexOrThrow` match that schema exactly. A renamed column only fails at runtime. Callers that obtained the old DAO probably also need a look.

A test against an in-memory database should pin down several things:
- Inserting a `FavoriteItem` with id 0 yields a generated non-zero id.
- Re-inserting a row that clashes on a unique key replaces it rather than failing.
- `deleteByFavoriteId` removes all rows sharing that FavoriteID and leaves the others.
- `getAll` returns rows in descending id order.
- The FavoriteID lookup returns null when there is no row and the first row when there are duplicates.
- `getByType(null)` returns an empty list.
- Null string fields round-trip as null.